The sticker category screen handles an interrupted or odd download badly. If the network drops after the package list has already downloaded, the result is thrown away and the loading indicator stays on screen. If the list is missing an "area" or "platform" entry for a package, parsing fails. If copying the download into the cache fails, the old cached list is already gone, so the screen reloads with nothing. The screen should show and cache a list that arrived, stop loading when nothing arrived, and keep the previous cache when a save fails. The online tab has the same problems.

Right now the package parser in activity_category reads "area" and "platform" with getString. That throws on an absent key. The isNull checks that follow only turn an explicit JSON null into an empty string. Switching both reads to optString gives "" for a missing key, and the isNull lines stay as they are to handle the null case, because optString on a JSON null still yields the text "null". I'll update the comment so it describes both paths.

In onPostExecute the result is used only when Utils.isNetworkOn() is true at the moment the task finishes. A download that completed and then lost the network is discarded. Worse, nothing hides the progress view, so the user is stuck on a spinner. The network check is the wrong gate: what matters is whether a file arrived. So I'll handle the result when the network is on or the result is non-null. In the remaining case, no file and no network, I'll call showLoading(false) and leave the cache untouched. I'm not rewriting the null-result handling inside saveTaskReturnFile; that path still runs when the network is on.

saveTaskReturnFile deletes the cache file first and then copies into it. If copyFile throws, the reload reads an empty or partial cache. Writing to a sibling file named with a ".new" suffix keeps the old cache safe. Only after the copy finishes do I delete the old file and rename the new one into place. A failed copy then leaves the old cache intact for the reload. A leftover ".new" file from a failed attempt is harmless, because FileOutputStream truncates it on the next try.

copyFile opens the output stream before the try block. If opening it fails, the already-open input channel is never closed. Moving the output open inside the try, with outChannel starting as null, lets the finally block close the input either way. I still need to check that the finally block tolerates a null outChannel. FragmentOnline has the same four problems and needs matching fixes.

Tests should cover three cases, using an executor override that turns the network off either after or before the download runs. When the network drops after the download, the downloaded rows must appear and the cache must contain the new data. When the network drops before the download, the cached rows must still appear.